The keyboard's height share of the screen (40%) is a bare 0.4f literal, repeated in the key-height math in KeyboardView and in the popup positioning of AdditionalKeyboardView. The same share should be defined once, so the two places cannot drift apart when someone tunes the keyboard height.

KeyboardView works out keyHeight as GfxUtils.screenHeight times 0.4f divided by keyboard.numOfVisibleRows. AdditionalKeyboardView uses the same 0.4f to find the keyboard's bottom edge when it sets the popup's bottom margin. If one copy is changed and the other is not, the popup no longer lines up with the real keyboard. I am also replacing other magic numbers in this pass: raw API levels become Build.VERSION_CODES, caps states become named constants, and the grid column count moves into ColorsAdapter. So the ratio should get a name too.

I'll put it on CustomIME as KEYBOARD_HEIGHT_TO_DISPLAY_HEIGHT_RATIO, since that class already holds the keyboard-wide constants. A local constant in each view would not fix the duplication. The value stays 0.4f, so behaviour should not change. The comment above keyHeight still explains the example with 40%, which remains true. A test should check that keyHeight and the popup's bottom margin are the same as before for a known screen height.